Each ticket loader hard-codes its own cache id in getCacheId, and the numbers are scattered across many classes. Only comments guard against two loaders sharing an id. The ids should live in one shared place so collisions are easy to spot and new loaders can pick free ids safely.

Right now QuatenusContainerTypesTicketLoader.getCacheId returns the bare literal 15. Its siblings do the same with their own numbers: 44 for container flat, 29 and 30 for weather, 43 for holidays, 17 and 46 for companies, and others. Some of them carry comments warning that the value must stay distinct from the other loaders' ids. That warning is the real problem. Uniqueness depends on someone remembering every other class, and nothing in one place lists what is taken.

I'll point each loader at a named constant in com.dornevan.ticket.TicketConstants, such as TIID_CONTAINER_TYPES here, and import it in every loader. Each constant has to keep exactly the old number. The id probably keys cached tickets already stored on devices, so renumbering would strand or mix cached entries. I keep the existing method rather than adding a registry or enum, because that would touch the base class QuatenusTicketLoader. Loaders that also use getParentId keep it unchanged. A test should assert that each loader's getCacheId still returns its old value and that all the constants are pairwise distinct. The comments that mention specific numbers, such as "29", then go stale and want a look.